In the simulation's view class, the constructor's String parameter is named `_model`, the same name as the model field, and its Frame parameter is named `_view`. This confuses readers and risks the wrong value being used. The parameters should be named for what they are, with no change in behaviour.

The `ThinFilm_v2_tahaView` constructor takes a String named `_model` and a `java.awt.Frame` named `_view`, and hands both to the `EjsControl` super constructor. The String shares its name with the `_model` field, which holds the `ThinFilm_v2_taha` model. The field assignment only works because it is written `this._model = (ThinFilm_v2_taha) _simulation.getModel()`. Any unqualified `_model` in the body refers to the String. The Frame named `_view` reads as if it were a view, when it is probably an owner frame the super class uses when the view replaces an existing one.

I'll rename the parameters to `_replaceName` and `_replaceOwnerFrame`, matching what the super constructor probably expects, and pass them through in the same order. Callers pass arguments by position, so nothing else has to change. I still need to check the rest of the constructor body for any unqualified use of the old names. A test should confirm that constructing the view still sets `_model` to the typed model from the simulation and registers the "_simulation" target.